On a fresh device, registration gives up as soon as the Android Settings id comes back blank. Nothing gets stored, and the sign-in server is never reached. Registration should still go ahead when that id is missing: the device keeps a generated uuid together with its package name. Registration should also work when it is called right after the first getInstance. Without this, such devices can never register.

Today `SDKManager.register` stops at the blank Settings.Secure name and returns Failed before it writes anything. Once that stop goes away, a missing id should fall back to a generated uuid. The uuid is kept through `FileStore` under `ConfigKeys.uuidKey`, and the package name under `ConfigKeys.packageKey`. Registration then runs on to the sign-in server, which in the test setup fails on its blank address, so `register` still returns Failed. `recordResult` still ciphers its record with the blank key and hits "Empty key", so neither the record nor genericNo is written, and a retry is still scheduled. I also need to make sure a `register` call made straight after the first `getInstance` finds the main handler ready and starts the Wi-Fi watch.

In this retry test the app's file list is no longer empty. After `register`, `saveLogin` and `saveLogout` it should hold exactly the package and uuid files. I sort the list before comparing, because I don't want to rely on `fileList()` returning files in any particular order. The comments in this test, in RegisterTest and in ConnectTest need to say the stop is now the server's blank address. RegisterTest should check that the uuid exists and matches what is stored, and that registering right after `getInstance` schedules the monitor task.